The serializer for eventual datable KPIs does not compile: the neighbour-cell counting reads each cell's type and connection as properties, but Cell only offers them through getType() and getConnection(). The file needs to build again without any change to the JSON it writes.

In this file, the neighbour counts read cell.type and cell.connection, but Cell exposes these only as the functions getType() and getConnection(). Because Cell is probably a Kotlin type, the compiler does not turn those getters into property syntax, so the references fail to resolve. The new getTopByRegisteredAndCdma helper elsewhere calls the functions directly, which fits that reading. Other serializers are being adjusted alongside this for similar naming mismatches.

I could rewrite every call site to use the getter functions, or add type and connection properties to Cell itself. Changing Cell would force every implementation to change. Instead, I am adding two private file-level extension properties: Cell.type, returning NetworkType3, and Cell.connection, returning CellConnectionInfo. Each one just delegates to its getter. This leaves the counting code untouched, keeps the properties out of the wider API, and requires an import of CellConnectionInfo. If Cell ever gains member properties with these names, the members would take precedence and the extensions would become dead code. A test should serialize a KPI whose neighbour list mixes cell types and connections and check that the neighbour counts come out as they did before.